The response handlers in the registration screen have misleading names. The handler used for the verification-code request is called a "success" handler, and the hot-film prefetch handler is called a "result" handler. Their constructor parameters are also misnamed. The names should say what each request is for, so readers can follow the flow.

In RegisterAct, the verify-mobile request is sent with a RegisterSuccessHandler, even though that call only asks the backend to send a code. Calling it a success handler suggests it handles the finished registration. The hot-film prefetch in prefetchHotFilms uses RegisterResultHandler, which says nothing about films. The constructor parameters in these handlers are named "url" and "dataType"/"responseType". The values actually passed are "tag"/"guide" and -2, which look like a tag and a callback id, not a URL. The names mislead anyone reading the call sites.

I'm renaming the two handler classes after their purpose, and moving each into a file that matches its new name. I'm also renaming the parameters to tag and callbackId in those two classes and in RegisterResponseHandler, so all three handlers follow the same convention. The two call sites in RegisterAct need to construct the new names. Behaviour stays the same: the same arguments pass straight through to ApiResponseHandler. I still need to search for any other references to the old class names, and a compile is the main check.